The goods screen that opens after picking a car repeats the same "show loading, then display the goods already held or request them" steps in two places: when the screen first opens and when the user taps the retry area after a failure. The two copies can drift apart. The screen is also full of defensive checks for a missing car or missing response parts, which hide what it really needs to work. I want one shared path for first open and retry. I also want the screen's reliance on a fully described car to be stated plainly in the code.

When the screen opens, it may call keepBroswerCar inside a condition to save the browsed car, and it fills the header with showCarInfo. It then calls box.showLoadingLayout and branches. If getGoods returns a list it calls showGoods, otherwise loadGoods. The click listener set on box does the same thing: the same loading call and the same branch. loadGoods is package-private and final. It starts by showing the exception layout and returning if styleCar is null. keepBroswerCar and showCarInfo also return early on a null styleCar. keepBroswerCar parses brand and style ids only when they are non-empty. showGoods works out isBaoPin with a null test on styleCar. getGoods walks the response through result, list and goodsList, checking each for null before it checks for an empty list.

The duplication is the plain problem. The guards are the quieter one. Only the null test in showGoods lets the screen do anything useful without a car, by showing goods it already holds: loadGoods sends the brand id, the parsed style id, the level and the parsed goods type, and the request does not work without them. So the checks make styleCar look optional, but without held goods the screen only shows an exception layout in its place. Before I lean on that, I need to check every caller that starts this activity and confirm that each one always puts in a car with brand id, style id and goods type set. BrandCarActivtiyTest covers the brand → style → level flow that leads here, so that is the first place to look.

I'll pull the loading call and the branch into one private method and call it from both the startup path and the retry listener. I could have the retry listener call loadGoods directly, but that would skip the cached-goods branch, and after an error the retry should act just like a first open. I could also fold the branch into loadGoods, but then a method whose name says "request" would sometimes not request anything. loadGoods becomes private. Its package-private final form hints that something outside the class may call it, so I need to search the package first.

Dropping the guards changes what happens in failure cases, and I don't want to hide that. With no styleCar, showCarInfo and keepBroswerCar will throw instead of quietly skipping. An empty brand or style id reaches Integer.parseInt and throws NumberFormatException. A response whose result or list is null now fails inside getGoods. A null project or an empty goods list still makes getGoods return null, so the screen still requests goods in that case. showGoods is still reached only through a non-null getGoods. This is only acceptable if the caller check above and the response contract both hold. If either one can leave something out, I keep that specific guard rather than let the screen crash.

The retry path shows the loading layout first, then either displays or requests goods. The startup path behaves the same way. This part needs no change anywhere else. The wider cleanup this belongs to also touches the home car adapter and the login input watchers, but those are separate from this screen.

Tests should pin down three things. First, tapping the retry area shows loading and then either shows the held goods without a new request, or starts a request when none are held. Second, opening with a complete car saves it as browsed with the brand and style ids parsed as numbers. Third, every caller that opens this screen passes a car with the ids and goods type filled in, so the activity's reliance on that is backed by a check.